The offline playlists screen only reports whether it is loading. Whatever the offline load reports alongside the playlists never reaches the screen. The screen should also receive that interaction state together with each playlist update, so it can react to how the offline load turned out.

Right now `getPlaylistsOffline` takes a lambda that only writes `_isLoading.value`, and `collectLatest` passes the playlists to `prepareOptions`. The use case's flow yields only playlists, so nothing beyond loading and the list gets back to the UI. I want the flow to emit a pair of playlists and an interaction, and I'll send the interaction through `_myMusicListInteraction` right after `prepareOptions`. The callback becomes the reference `::requestPlaylistsOffline`, so a retry or request step probably lives in the view model now, not in an inline loading toggle. That member still needs writing, and the comment about the loading callback driving `isLoading` has to be checked against it. Under `collectLatest` a newer emission can cancel the send, which is fine.

I also need to update the use case signature and its return type. The playlist VO probably exposes `idPhonograms` now instead of `getPhonogramList()`, so the find-by-phonogram lookup switches to that property. Tests should check that each emitted pair runs `prepareOptions` and also sends its interaction. They should also check that finding a playlist by phonogram id still returns the right id, or returns early when nothing matches.